The long-press repeat API on KMLongClickImageView is being renamed to a single consistent method and listener type. Callers still use the old names, such as setRepeatListener and setlongclickrepeatlistener, and will not build against the renamed widget. The move/size toolbar and the view helpers need to use the new repeat method. Holding a toolbar button must still repeat its action every 50 ms, as it does now.

Right now MoveSizeToolBar wires ten buttons for long-press repeat: the four move buttons, the horizontal and vertical size buttons, and the left-top and right-bottom size buttons. Each calls setRepeatListener(longClickListener, 50). Other callers reach the same widget under different names. ViewUtil.setLongClickRepeatListener calls setRepeatListener, and KMView.SetOnLongClickRepeater calls setlongclickrepeatlistener with a KMLongClickRepeatListener. Since KMLongClickImageView now exposes setRepeat with a RepeatListener, every one of these call sites has to move over, or the code will not compile.

I am only renaming the call in the toolbar. The listener instance, the 50 ms interval and the click-listener wiring stay as they are, so behaviour should not change. I could route the toolbar through ViewUtil.setLongClickRepeatListener instead, but it already holds typed button fields, so calling setRepeat directly is simpler. The same pass also cleans up other ViewUtil names and the Logger import. Every other caller of those renamed helpers and of the old repeat method still needs a look. For testing, I want to check that holding each of the ten toolbar buttons fires longClickListener again and again at the set interval.